The live BangumiSubjectApi class still carries `default: ty3?`, a field that looks like a copied library singleton (probably coil's image loader holder) and that nothing reads. Move it out of the build and into the out-of-build copy, alongside the other merged library singletons, so the live class holds only app state.

Right now the live BangumiSubjectApi holds a mutable `default: ty3?` next to the scan-sound fields. Its shape is a nullable singleton slot. ty3 looks like coil's RealImageLoader in ImportCoroutine.kt, so this is probably the Coil.imageLoader singleton, though I can't be sure. The out-of-build copy of BangumiSubjectApi already collects the go0/h21/… interfaces and the companion constants built from shrunk library classes, so this field belongs there with them. I would rather move it into that copy than delete it outright, because that keeps the record of what the merged class held. I also update the header comment so it lists the field and marks the ty3 guess as a guess.

Before I move it, I need to check that nothing in the build reads or writes `BangumiSubjectApi.default`. If some code does, removing it breaks compilation. No behaviour test applies. A successful build without the field is the check.